Push messages that carry plain text containing a percent sign, such as "출근률 50%", currently fail to show, because decoding them throws. A push with no "msg" text also misbehaves. Tapping the push notification opens nothing useful. Plain text should be shown exactly as sent, empty pushes should be ignored, and tapping the notification should open the app.

Right now onMessage reads the "msg" extra through intent.getExtras().getString("msg") and passes it straight to URLDecoder.decode. A missing extra means decode gets null, which probably throws a NullPointerException. A literal "%" not followed by two hex digits makes decode throw IllegalArgumentException. The surrounding try only accounts for UnsupportedEncodingException in its comment, so for this input neither the notification nor the dialog appears. My plan is to read the extra with getStringExtra first and return early if it is null. The nothing-to-show case should change nothing rather than clear or replace what is already displayed. I will wrap only the decode in an IllegalArgumentException catch that falls back to the raw string. Pre-checking the string for valid escapes would just repeat decode's own parsing.

In showNotification the Intent is empty, so the PendingIntent has no target. I will point it at LogInActivity as the start screen and keep the existing flags and the "push" extra.

The test should check several things. "출근률 50%" is shown verbatim. A null message leaves the shown text unchanged. Sending the notification's contentIntent starts LogInActivity.